The subscription settings fragment for TV is cluttered with casts that do nothing. Each call to getActivity() is cast to FragmentActivity even though the fragment's own getActivity() probably already returns that type, and the ViewModel lookup is cast to SubscribeViewModel even though the typed get call already returns it. The casts make the code noisier and hide where the real types come from. This is part of a wider tidy-up of leftover noise across the app, and the fragment should behave exactly as it does now.

In SubscribeTVFragment, getActivity() is cast to FragmentActivity in four places: when the ViewModel is set up, in the NO_SUBSCRIPTIONS and ERROR branches of handleEvent, and when a pending message is shown on resume. On a fragment from the androidx lineage that this class probably extends, getActivity() is already typed as FragmentActivity, so the cast does nothing. The same holds for ViewModelProviders.of(activity2).get(SubscribeViewModel.class). The generic get returns the class it is given, so the cast to SubscribeViewModel is redundant too. The other cleanups going on at the same time follow the same pattern, such as the unused Unit.INSTANCE locals and the stray companion reference.

I'm only removing the casts and leaving everything else alone. The null checks on the activity stay, because getActivity() can still return null when the fragment is detached. The Intrinsics.throwUninitializedPropertyAccessException guard on viewModel and the event-handling logic also stay. I could rewrite the Intrinsics boilerplate in a more idiomatic style, but that is a separate and larger change that would make this one harder to review. For this change to compile, the superclass's getActivity() has to return FragmentActivity. I still need to confirm that LeanbackSettingsFragmentCompat extends the androidx Fragment. If it doesn't, the assignment breaks.

Behaviour doesn't change, so no new test is needed. The existing paths are worth rechecking: the no-subscriptions and error messages should still show, and a queued pendingMessage should still appear once on resume and then be cleared. A detached fragment should still skip the dialog quietly rather than crash.